The location lookup code is hard to read because of leftover names. The GeoIP loop variable uses snake_case (geo_url). The parsed JSON reply is called rMsg. The timeout task's constructor parameter is misspelled listner. The provider callbacks take parameters named arg0. Related code across the project has the same kind of noise. Please give these clear, conventional names so the GeoIP fallback and GPS listener code is easier to follow and review. The behaviour must stay exactly the same: same URLs, same parsing, same extras, same timeouts.

Today fetchGeoIpLocation walks App.GEO_URLS. For one specific URL it decodes a Base64 body, decrypts it and reads it as UTF-8. For every other URL it fetches the JSON directly. It then rejects any reply that lacks latitude or longitude, and builds a "GEOIP" Location, attaching an "ip" extra when the reply has one. The logic is fine. The problem is the naming: geo_url breaks Java naming style, rMsg says nothing, the TimeoutTask constructor has the typo listner, and onProviderDisabled and onProviderEnabled take arg0 where the Android LocationListener convention is provider.

I'll rename only. geo_url becomes geoUrl, rMsg becomes response, listner becomes listener, and both arg0 parameters become provider. I won't restructure the loop or the decrypt branch, even though they invite it, because this pass should stay behaviour-neutral and easy to check. One edge to watch is the TimeoutTask constructor. Once the parameter is named listener, it shadows the field, so the assignment must keep the this. prefix or it would assign the parameter to itself. The provider callbacks have empty bodies, so renaming their parameters cannot change anything. Inside fetchGeoIpLocation, response is a new local name and must not collide with any other variable in that method's scope.

The same cleanup touches other files. NetworkClient.execute2 is renamed to execute, so fetch and SuggestionsSearchTask need updating, and any other callers still need a look. Other spots get similar tidying: redundant builder casts, a duplicate Resources local, and -1 replaced by Color.WHITE. There is no new logic to test. What a test should pin down is that GeoIP parsing still produces the same latitude, longitude and "ip" extra. It should also check that a reply missing either coordinate is still rejected, and that the timeout task still holds the listener it was given.